On the bus code page, two menu entries open the wrong pages. The "available routes" item in the service menu and the "FAQ" link in the help list both point at URLs that no longer match what users expect. They should open the bus line page and the usage tips page instead. Users who tap these entries today land on the wrong content. That breaks a basic help path for riders trying to find routes or learn how to use the code.

In ViewConfigUtil, the fallback service item list hard-codes three ItemData entries. The transit record and service setting entries use fixed alipayhk deep links. The "available routes" entry takes its target from ConfigHelper.getAvailableRoutesUrl(). In the help list, the FAQ ItemData takes its target from ConfigHelper.getFaqUrl(). Those two lookups send users to the wrong pages. ConfigHelper probably already offers getLineUrl() and getUsageTipUrl() for the bus line and usage tip pages, so the cleanest fix is to switch the two calls to those getters.

I keep the titles (R.string.available_routes, R.string.faq), the icon, the "304" badge/position id, the null icon and id for FAQ, and both SPM codes unchanged. That way the UI text and analytics stay the same and only the destination moves. I prefer this to hard-coding the URLs here, because ConfigHelper keeps them switchable remotely. I still need to check that getLineUrl and getUsageTipUrl exist and what they return when config is missing. A null URL would give an item that does nothing on tap. I also need to check whether getAvailableRoutesUrl and getFaqUrl have other callers before anyone removes them. The shortcut-switch logic below the FAQ item does not change. A test should pin down that the fallback lists carry the URLs from getLineUrl and getUsageTipUrl, and that titles and SPM ids are unchanged.